The edge comparator in EdgeOrder uses misleading local names. The length-class values from classify are called "weight" and the per-edge values from scores are called "count", which hides what is actually compared. The names should match the data so the ordering logic reads correctly for anyone maintaining it.

Right now the compare method in EdgeOrder computes each edge's length from the source positions and maps it through classify. It stores the results as weight1 and weight2. Neither is a weight; they are length classes, and the comment already says a higher class means a shorter edge. On a tie it reads scores.getInt for each edge into count1 and count2, but they come from a map named scores, and the comment says "A higher score sorts first." The names contradict the surrounding comments and make the three-level ordering harder to follow: length class, then score, then raw length.

I'm only renaming, to lengthClass1/lengthClass2 and score1/score2. Every comparison, return value and branch order stays exactly as it is, so the sort result cannot change. These are locals, so nothing outside the method is affected. I'm leaving the uncached length computation alone on purpose. An existing ordering test, if there is one, should pass unchanged, which confirms the behaviour is preserved.